The breadcrumb click handler still uses the view's old field names. It reads the selected path from `hierarchyTree`, gets the root block and root design from `diagramTree`, and flips cards on `cardPanel`. These fields have been renamed across the design view, so the listener has to use the current names for the breadcrumb to keep working: clicking it should still show the path-entry text field.

Right now `BreadcrumbClickListener.mouseClicked` does three things. It takes the last component of the selected breadcrumb path. It blanks the text field when that block equals the root block, since the root is shown as an empty path. If the root design has children, it moves the caret to the end and shows the "TextField" card. All of this goes through `view.hierarchyTree`, `view.diagramTree` and `view.cardPanel`. The view now exposes these as `breadcrumbBar`, `designModel` and `breadcrumbPanel`. The sibling listeners and tasks (path entry, focus, show-breadcrumb, add/remove, copy and move tasks) are moving to `designModel` and `breadcrumbPanel` in the same effort, so this class has to follow or it won't compile.

This is a pure rename. `getSelectedPath`, `getRootBlock`, `getRootDesign` and the card name "TextField" stay as they are, and so does the empty-path-for-root rule and the children check. I'll leave logic alone. A test should confirm that clicking with the root selected gives an empty text field, and that a root design with no children never switches to the text card. Any other references to the old field names still need a sweep.